The AppUtils helpers have grown overlapping, inconsistently named entry points, for example several ways to create an image file or copy a picked document. Callers across the app should use one clear, consistently named set of helpers, so the utility surface stays small and predictable.

In the dispute upload screen, the camera path currently gets its target file from AppUtils.createCameraFile under the "UPLOAD_DISPUTE" tag. It stores that file in selectedFile before launching the camera, which is how onActivityResult knows where the photo landed. The picker path copies the chosen URI with AppUtils.copyUriToFile. Other screens do the same jobs under different names. TagReleaseActivity, for instance, uses createTempImageFile for what is really the same image-file creation. I am consolidating AppUtils so each job has one name: createImageFile for image targets and copyUriToDocument for copying a picked document. This screen just switches to those names.

The arguments stay as they are. That covers the tag, the prefix and suffix, the ".$extension" suffix and the trailing true flag. The null-copy behaviour, where selectedFile is cleared and the method returns silently, also stays the same. I still need to confirm that createImageFile returns a path the FileProvider configuration covers, since the camera only reaches the file through that URI. Renamed helpers elsewhere also need their callers updated. Tests should check that a camera capture still writes to selectedFile. They should also check that picking a document still yields a copy with the right extension.